The business-details fetch in the main view model still types its API result with the in-house ResponseWrapper. The networking layer is moving to Retrofit's own response type, so this call site needs to follow along. Without that, the wrapper cannot be dropped, and the request to "api/user/data/businessdetails" must keep working as before.

MainVMFetchBusinessDetailsClosure gets the NetworkApi from BaseRepo.getApi() and calls universalApi with "api/user/data/businessdetails" plus the query string from params. It stores the result as ResponseWrapper<ResponseBody> and then reads rawResponse, typed as okhttp3.Response. Sibling closures such as the payment-data fetch and the forgot-password flow are moving to retrofit2.Response, and the API interfaces now return Response<ResponseBody>. So this declaration has to match the new return type, and the unnamed.ResponseWrapper import goes away.

This file already imports okhttp3.Response for rawResponse. Importing retrofit2.Response would clash with it, so I write retrofit2.Response<ResponseBody> fully qualified, the same way the payment-data closure does. Aliasing an import would also work, but it would differ from the sibling closure. The next line still reads response.rawResponse, and I need to check how that resolves on the Retrofit type. A test should confirm that the string body is still decoded and that error responses still end up as HttpErrorException.